The double-click listener on the base video player is typed as `tj0`, a name that says nothing about its purpose. Callers who register a double-tap handler through `setOnVideoViewDoubleClickListener` cannot tell what to implement. The listener type needs a descriptive name so this public API reads clearly.

YBaseVideoPlayer takes a double-click callback through setOnVideoViewDoubleClickListener and keeps it in the protected field doubleClickListener. Both are declared with the type tj0, imported from com.bytedance.bdtracker. Beside it sit uj0, xj0 and ck0, which are just as unclear, but I only tackle the listener here. The setter's own name already says what the type is, so I rename the interface to OnVideoViewDoubleClickListener in the same package. I choose a real rename of the interface over a wrapper or subtype. A wrapper would leave two names for the same contract, and every existing implementer would still be written against tj0.

In this file only the import, the setter parameter and the field type change; the assignment and the field's behaviour stay the same. The interface file itself has to be renamed. Every class that implements or calls tj0 elsewhere, including subclasses that read doubleClickListener, probably needs updating and still needs a look. A build is the main check. A small test can register a listener, trigger a double tap, and confirm the same callback still fires.